The song-author link type names its song field `song2`, which is an unclear name. It should become `song`, and every caller in the print flow must follow. This keeps the PDF print flow readable and keeps it compiling after the field is renamed.

The print interactor reads the song through `csa.song2` in two places. The first is when it names the PDF: with exactly one song it uses that song's name via `!!`, and with several songs it uses "gs_print.pdf". The second is `trimSongTitles`, which reads the song's text, trims it, writes it back, and drops entries whose song or text is null via `mapNotNull`. The field is being renamed to `song` on `SongAuthor`, which probably happens elsewhere, so these reads have to follow.

I am doing a plain rename here, not adding an alias, so behaviour stays identical. A single song with a null song still throws on `!!`, as the comment above it says. A null song or text still drops the entry. The comment mentions `song2` and should probably be updated as well. Other users of the field across the project still need a look. Existing tests covering PDF naming and trimming should pass unchanged.